The generated-style binding classes, CountDownBinding among them, depend on in-house helper packages with unclear names (qualifier.QualifierFactory and binding.RootBinding here; dt.QualifierFactory and p4.ViewBinding elsewhere) instead of the standard AndroidX view binding library. Several near-identical copies of the same lookup and root contract are hard to follow, and the binding classes can't be used wherever a stock AndroidX ViewBinding is expected. All bindings should rely on the AndroidX library's lookup and interface, so they share one well-known contract. Field names and view lookups must stay exactly as they are.

Right now CountDownBinding implements binding.RootBinding. Its static bind(View) resolves each child with qualifier.QualifierFactory.findChildViewById(id, view). The chain runs through countDownLayout, delimiter1, delimiter2, the txtEkran hour, minute and second fields with their titles, and txtFinished. It nests null checks so each step runs only when the previous view was found. At the end the root is cast to LinearLayout. Other bindings in the project use a differently named pair of helpers, dt.QualifierFactory and p4.ViewBinding. So the same idea lives under several opaque names. None of them is the type that AndroidX code and tooling expect.

I'll move this class onto androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The important detail is argument order. The old helper takes (id, view), and the AndroidX one takes (view, id). Every call has to swap them, and this class has ten. I considered a thin adapter that keeps the old signature and delegates. But that leaves yet another custom layer, which is exactly the clutter I'm removing. So I'll switch the imports and call sites directly. I'll also check that the old helper searched the same scope as the AndroidX method, which looks through the descendants of the given view. If QualifierFactory behaved differently, for example by matching the root itself, a binding could change behaviour quietly.

Nothing else in this class should change: the field names (including the misspelled txtEkranSecound and txtEkranSecoundTitle), the order of lookups, the nested null checks, and the LinearLayout root cast. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature. The same conversion has to happen in the other binding classes: DeleteAccountConfirmDialogBinding, ChannelPanelItemBinding, AlphabetKeyItemBinding, RowAboutItemBinding, RowSettingsItemBinding and probably others. I still need to check that the androidx.viewbinding artifact is on the module's dependencies. I also need to know whether anything references RootBinding or the old factories directly, and whether those old classes can then be deleted.

A test should inflate a layout containing every expected ID and check that bind returns a binding whose fields are the matching views and whose root is the inflated view. A second case should drop one ID and check that binding fails. Where a class reports the missing ID, as the missingId-labelled classes probably do, the test should confirm it names the first absent one in lookup order. A third case, with a root that is not a LinearLayout, should show the cast still fails as before. The main regression to guard against is a swapped argument pair, so asserting on each field's identity matters more than just checking for non-null.